The contacts screen no longer compiles against the shared UI kit and the contacts presentation layer. The spacing tokens are now lower-camel-case, so AppSpace.s4 replaces AppSpace.S4. The screen state exposes isStale, isLoading and isFilteredOut as properties, not functions, and the private-group state reports isDialogOpen the same way. The private-group dialog and notes widgets now take their state under the parameter name group. The screen should build again and work as before, with each row of the contact tree drawn by the group and person row widgets.

The contacts screen still calls several things in their old shape. It opens the private-group dialog by calling state.privateGroup.isDialogOpen(). It shows the stale banner by calling state.isStale(). It branches on state.isLoading() in ContactsTree, and EmptyState computes "searched" with state.isFilteredOut(). It passes the private-group state to PrivateGroupDialog and PrivateGroupNotes as privateGroup. It pads with AppSpace.S1, S2 and S4. PrivateGroupNotes now declares its parameter as group, and the picker and card screens already use AppSpace.s3, s4 and so on. So this file is left over from a rename across the feature and the design system, and it no longer compiles.

The fix is mechanical. I switch the spacing tokens to the lower-case names and drop the call parentheses on the state flags, since they are now properties. I rename the named argument to group for both private-group widgets. Keeping named arguments, not switching to positional ones, keeps the call sites readable and will catch any future rename at compile time. The logic does not change. The dialog is still gated on the open flag, and dismiss and submit still go back as intents. The stale banner still shows in both search and browse modes. The empty state still treats a blank query with a filter as a search.

I also want the tree rows rendered through dedicated widgets, the same way the picker now uses PickerGroupRow and PickerPersonRow. I plan a small private ContactTreeItem that takes a ContactTreeRow and switches on it. For Group it draws ContactGroupRow, whose click sends ContactsIntent.GroupToggled with the group's id and whether its level is 0. For Person it draws ContactPersonRow, whose click sends ContactsIntent.ContactClicked with the person. The lambdas take the clicked row as an argument ("it"), which matches how I expect those widgets to report clicks. I still need to check their exact signatures. Keeping the sealed when exhaustive means any new row type fails to compile rather than rendering nothing. I still need to check where the list items call into this, so the tree actually goes through ContactTreeItem.

Other places likely need the same treatment. The picker screen and the card screen are being moved to the lowercase tokens at the same time. The card's CallClicked argument becomes withCamera. PrivateGroupUi's isCreating becomes isBusy. Previews and tests in this module that build PrivateGroupUi or call the old function forms will probably need updating too. I should also search for any remaining AppSpace.S or AppSize.ScreenGutter uses in the feature.

For tests, the existing screen tests should keep passing unchanged, since the behaviour and test tags stay the same. They should cover three things. The "contacts_offline" banner appears exactly when isStale is true, in both modes. The dialog appears only while isDialogOpen is true. Tapping a top-level group sends GroupToggled with true, a nested group sends false, and tapping a person sends ContactClicked with that row.